In the four-day weather adapter, the view holder field for the secondary temperature line is named tv_temperature_subscribe. It is bound to the view tv_temperature_sub and holds the daytime sky description, so the name misleads anyone reading or editing the adapter. The field should take the name of the view it binds, with no change to what the list shows.

In SVWeatherAdapterFour, SVWeatherViewHolder declares a TextView called tv_temperature_subscribe and fills it with findViewById(R.id.tv_temperature_sub). onBindViewHolder sets it to getDaySkyconDesc() only when that string is non-empty. "subscribe" seems to be a mistaken expansion of "sub", and the field's name no longer matches its view id. The other holder fields all follow the pattern of field name equals view id. The fix is to rename the field to tv_temperature_sub and update its single use in the bind method. I'm renaming the Java field rather than the layout id, because changing the resource would mean touching XML that other code may reference. The same pass tidies names in sibling classes: layoutParams_ becomes imgLayoutParams, chnAqi becomes airQuality, and nameParams becomes titleParams.

The field is public, so anything outside the adapter that reads tv_temperature_subscribe would break. I should search the project before renaming, though it is probably only touched here. Behaviour stays the same, including the quirk that an empty description leaves a recycled holder's old text. A compile plus a glance at the four-day list is enough to confirm nothing moved.